UriHandler needs to start the card photo decode when a picked image URI arrives, but decodeImage is a suspend function it cannot call directly. It needs a plain object it can construct from the context, URI, the five photo states and a null trailing argument, so picked photos get decoded into the card previews.

decodeImage is a suspend function that decodes the image at the URI on a background dispatcher and writes the result into the byte and bitmap states, for example setting frontImage.value. UriHandler starts this work by constructing an object, with the states typed loosely as MutableState<*> and a trailing continuation it passes as null. Nothing in this file offers that shape yet, so I am adding a small class that extends SuspendBridge<Any?> and forwards to decodeImage. The camera cleanup path gets the same kind of wrapper around cleanupTempFile for BackupFileHandler, and I want both to match. SuspendBridge probably runs the block it is given, but I still need to check how it launches it and what it does with the result.

I am not changing decodeImage itself. Widening its signature would spread the loose types into every direct caller. Instead I cast inside the block, so the casts stay in one place under @Suppress("UNCHECKED_CAST"). The catch is that a state of the wrong type only fails when the block runs, not when the object is built. The continuation parameter is accepted but never used, and what it is meant for is unclear. A test should build the object with real states and a null continuation, run it, and check that the decoded bitmap reaches the expected image state.